The goods-management category list adapter no longer lines up with the rest of the module. It imports its item decoration and its view model from short package paths, while sibling classes use the `app.`-prefixed layout. It calls its base adapter constructor with explicit placeholder arguments, and it flushes the row binding through an unclearly named `t()` call. The adapter should compile against the current package and view-model names, build its base class plainly, and keep the existing behaviour: each row shows its new item and selection at once, before it is drawn.

Today `CategoryAdapter` takes a `GoodsManagementCategoryVM` in its constructor and stores it in a public field. A static `getViewModel` accessor exposes it so the decoration's anonymous provider can reach it. `ViewHolder.bind` passes both the `CategoryUiState` and that view model to the layout binding, the view model through `setGoodsModel`. `DrawableItemDecoration` comes from `viewext` and the view model from `goods`. `CategoryUiState`, though, already comes from `app.mine.goods`, so the imports are split across two layouts. The super call passes the layout id together with a null list, a mask of 2 and a null `DefaultConstructorMarker`. That is an awkward way to reach what is probably just the layout-only constructor.

I mean to point the imports at `app.viewext.DrawableItemDecoration` and at the category view model under `app.mine.goods`, now named `CategorySelectionViewModel`. The name has to change in four places: the field, the constructor parameter, the static accessor's return type, and the `bind` parameter. Renaming only the import would leave the signatures inconsistent. I could keep the old placeholder-argument super call, but the plain `super(R.layout.mine_item_goods_management_category)` states the intent directly. `GoodsAdapter` gets the same simplification, so both adapters in this screen stay alike.

The `binding.t()` call should become `executePendingBindings()`. The comment says the intent is to run the pending binding immediately, so the row shows the new item before it is drawn and not on the next frame, and that is the standard data-binding call for it. `GoodsAdapter` moves to the same call too. The generated binding's setter `setGoodsModel` has to accept the renamed view model type. That depends on the layout's variable declaration, which still needs a check. The fragment or activity that constructs `CategoryAdapter` also has to pass the new type.

A test should create the adapter with a view model and bind a `CategoryUiState`. It should then assert that the row reflects the item and the current selection right after `bind` returns, with no frame in between. It should also check that a recycled holder never shows the previous category. A compile-level check covers the decoration reaching the view model through `getViewModel`.